Several editing-screen faults need fixing and pinning down with tests. Done on the text input should stay disabled for blank text and place nothing. A text box should keep its size, angle and place through a pinch, a turn and new text, and stop its border timer once removed. Picking a filter category twice, or cancelling while previews load, should leave one grid or none and never crash. Cropping an immutable picture to its full frame must not recycle it. Two saves within one second must keep two pictures.

Reading TextBox, setText computes a fresh _fBaseScale and then calls postScale on _TextMatrix without resetting it. Since postScale multiplies into what the matrix already holds, each new text compounds the old scale, and the matrix is never rebuilt with the current _fCurAngle or _oImagePosition. So changing the text probably shrinks or grows the box and can snap it away from where the user dragged it. I want setText to rebuild the matrix the way onRotation does: reset, rotate by the current angle about the bitmap centre, scale by the base, translate to the current position. The box also starts a repeating _timer for its border and nothing cancels it, so a removed box keeps a timer thread running. Cancelling in onDetachedFromWindow is the natural hook, because that runs whenever the container drops the view.

In SubToolbar_Filter the preview worker reads the _selectView field, not the view it was started for. Tapping Retro twice replaces the field before the first worker finishes. Both workers then load into, and post an add of, whatever the field holds at that moment, and both posts add views, so two grids can appear. Cancel during loading can also take the editing image away, and loadImages probably throws on the worker, where an uncaught error ends the app. My plan is to capture the view in a final local, catch a RuntimeException from loading on the worker, and have the UI post return early when the field no longer matches that view. The post rethrows a real failure only when the view is still current. I prefer this to locking or interrupting the thread, because a stale worker finishing harmlessly is simpler than trying to stop it partway.

The other faults still need a look in their own code. The blank-text check belongs with the Done button's enabled state in the input view. The crop case is probably a path that recycles the source when createBitmap hands back the same immutable instance for a full-frame crop. The save collision is probably a file name built from a time stamp at one-second resolution. A FilterSelectViewItem built with a style and destroyed before it has a bitmap also has to tolerate that missing bitmap.

For the tests, I split the touch helper so event builds the MotionEvent and touch dispatches it. That lets me call onTouchDown, onPintchStart, onRotation and the rest on a TextBox directly. The TextBox test drags the box from (10,10) to (40,30), pinches from 100 to 150 apart, and turns by zero. After that the matrix should hold the pinched base scale and a translation of 30 by 20, and after setText("Hello") the new base scale with the same translation. I check MSCALE_X and the two translation values with small tolerances.

The timer has no public state, so I read _timer by reflection. A cancelled java.util.Timer throws IllegalStateException on schedule, which is a clear signal that it stopped. The filter test swaps in a default uncaught-exception handler to collect worker errors and clicks Retro twice. After the grid appears and a short sleep, it counts exactly one FilterSelectView and checks Retro is selected. Then Special followed by Cancel must leave no grid, a null _ImageViewEditing and no collected errors. It restores the handler before asserting that no errors were collected.

The crop test reloads the activity with an immutable copy as the result image, crops the whole 200 by 100 frame, opens filters and presses Done. Both the edited and the result bitmaps must stay unrecycled. The save test calls SaveImagefile twice in a row, expects null from each, and expects two files in the CloneCamera folder. The blank-text case slots into the existing text test before "Hi" is entered.